The enhanced evaluation screen's observer is out of step with its activity. It still reaches for the activity's old item adapter and store-rating fields, which the activity no longer exposes under those names, so it no longer builds. The observer should again fill the order-item list from the loaded order. It should also apply the same title and list visibility rules as before, based on the activity's current rating and delivery rating fields. Until this is fixed, the evaluation screen cannot show the order's items or adjust its layout to the ratings the user picked.

The observer does two things with the activity. When a loaded order has a non-empty item list, it casts the list to ArrayList<OrderItem> and hands it to activity.itemAdapter.replaceItems. It then compares activity.storeRating and activity.deliveryRating against EvaluationType values to show or hide the evaluationTitle and foodItemRecyclerView views, and in the POSITIVE-delivery case the storeEvaluationGroup as well. The activity now calls its adapter `adapter` and its store rating `rating`, so both references have to follow.

The adapter is probably a SelectionAdapter, and that brings a typing snag. Its replaceItems takes ArrayList<Any>. Kotlin's ArrayList is invariant, so an ArrayList<OrderItem> is not accepted there. I could cast to ArrayList<Any> at the call site, but that adds a second unchecked cast. I could copy into a fresh ArrayList<Any>, but that allocates and clutters the observer. Widening the adapter's parameter to ArrayList<out Any> is cleaner. replaceItems only reads the incoming values via addAll into its own list, so a covariant projection fits exactly, and every existing caller passing ArrayList<Any> keeps working. I should still check any other callers of replaceItems across the project.

I am deliberately leaving the visibility logic as it is and only switching storeRating to rating in the three conditions. That means the existing behaviour carries over unchanged. The first condition groups by precedence, with && binding before ||, so a NEUTRAL delivery rating alone hides the title and list. The later checks run afterwards and win, so a NEGATIVE or NEUTRAL store rating combined with NEGATIVE, NEUTRAL or an empty delivery rating shows them again. Whether that ordering is what the product really wants is a separate question that this rename should not quietly answer. The item-list guard also stays. A null or empty list leaves the adapter untouched, and a non-ArrayList value still makes the cast throw.

A test should load an order with items and check that the adapter ends up holding exactly those items. It should also check that an empty or null list leaves the previous rows in place. For visibility, I would check the rating and delivery-rating combinations against the title, list and store group, so the rename provably reads the new fields rather than stale ones. The NEUTRAL-delivery path and the empty delivery rating string deserve explicit cases.